The post-detail test for another user's post carries its own copies of plumbing that the other community screen tests also need. These include reading a private field of the activity, finding the list inside the refresh widget, unwrapping its adapter, climbing from a view to its list row, and clicking a button in the latest popup. Each test rebuilds these in a slightly different way, which buries the user story. The like-then-unlike step is also unreliable, because the second tap can come while the first request is still running. The test should read as plain steps and pass every run.

Today TweetDetailTest does its own low-level work in several places. detailTweet() gets the "tweet" field of TweetDetailActivity through reflection by hand. list() casts refresh_list to RefreshableListViewTweetDetail and calls getOriList(). adapter() unwraps a HeaderViewListAdapter to reach the CommentListAdapter. The copy step climbs from post_text through its parents until it reaches list(). Both the follow-confirm popup and the share popup are found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and then the button is looked up in the content view. OwnPostTest and HomeFeedTest repeat much of the same code, so I want it in one place in Feed, next to waitFor and contextMenu.

I will add these helpers to Feed: field(owner, name), list(activity), adapter(activity), rowOf(view) and clickInPopup(id). I will make each one general instead of copying this test's version over. list casts to the base RefreshableListView rather than the detail subclass. That probably works because RefreshableListViewTweetDetail extends it, but I still need to check that getOriList is declared on the base. adapter unwraps only when the adapter really is a HeaderViewListAdapter, because the home feed may not add a header. rowOf climbs until the parent is any ListView instead of comparing against one particular list. The catch is that it must only be called on a view that sits inside a list. If it isn't, the climb reaches a parent that is not a View and fails on the cast. For the post header that is fine. field uses owner.getClass(), so it only finds fields declared on the concrete class, and that is exactly where "tweet" and the like flag live.

The flaky part is liking and then unliking the post. The test clicks like and waits until the server's likes for tweet 1 contain 1001. That only tells me the server has stored the like. The activity may still be handling the response and have isRequestingLikeOrNot set. If the test clicks again during that window, the activity probably ignores the tap and the unlike never happens. So the "post liked" wait will also require that field to be false, read through Feed.field. After that, both the "赞 1" text check and the second click happen only once the screen is idle. I will leave the unlike wait as it is. The next step likes a comment through comment_like_icon, which probably uses a different guard, though that still needs a look.

row(i) currently calls waitFor to learn that the row exists and then scans the list's children a second time to return it. That second scan can return null if the list has laid out again in between. I will record the matching child in a one-element array inside the waitFor lambda, because a lambda can only capture effectively final locals. Then I return that array entry, so the view returned is the same one the wait saw.

The cleanup follows from this. Once the helpers replace the inline code, the PopupWindow, RefreshableListViewTweetDetail, RuntimeEnvironment, List and Map imports are no longer needed in this file. The two Map locals for the liked comment and the reply become fully qualified. OwnPostTest switches to clickInPopup and Feed.adapter in the same way, and HomeFeedTest moves to Feed.post, Feed.list and the shared adapter unwrapping.

The test's assertions stay as they are. These include "赞 1" after a like, the empty likes list after an unlike, the "[复制, 举报]" context menu on the post row, the "已取消关注" toast, and the WXSceneTimeline request ending in tweetDetail?tweetId=1. What the test has to pin down is that the unlike is really sent after the like settles, and that the popup and row helpers land on the same views the inline code found.